Subclasses of BaseClipEditModule hand over their editors through an abstract property. When a subclass backs that property with a field initializer, the base class can read it before it is ready, or read a set fixed at construction time. Subclasses should supply their editor set on demand, so verification and observer setup always see the subclass's current editors.

Today BaseClipEditModule declares an abstract val clipEditorSet. Both verifyDataInternal and initClipEditModuleObserverInternal union innerClipEditorSet with it and iterate. A subclass that overrides it with a stored initializer has the value fixed in its own constructor. If any base-class path reaches it earlier, it probably sees null. Even when timing works out, the set is frozen at construction. The file already leans on ordering through a lateinit config and comments about init order, so I prefer not adding one more initialization-order hazard. Turning it into an abstract fun getClipEditorSet() makes every read a call into the subclass at use time.

One edge case: the set is now read separately in the verify path and the observer path. A subclass that builds new editor instances per call would verify one set and register observers on another, so implementations should return stable instances. Any existing subclass overrides need a look and must become function overrides. A test should confirm that both paths visit the same subclass editors, with built-in editors first and shared editors only once.